Several shared settings fields in GameSession have names that do not match what they hold, which makes the auto-play logic hard to read. The value sent with "sel" at the charset prompt is the chosen role, yet it is called loginType. The standby choice is called attackCount, the login-ad choice pendingActions, the script selector retryCount, and the "再次战斗延时" value idleTimeMs. The server, line, reconnect, loop-period and info-mode fields are similarly misnamed. Each field should be named after the setting it stores, matching the settings form labels, with no change in behaviour or in saved-settings compatibility.

Right now the message handler in AutoPlayer answers the "<r>charset" prompt by sending "sel " plus GameSession.loginType. It schedules the 32-second notice job only when GameSession.pendingActions is 0, and it picks 500 ms or 100 ms sleeps between the post-battle groups based on whether GameSession.attackCount is 1. It chooses between the two scripted loops by GameSession.retryCount being 1 or 2. In afterAction it sleeps for GameSession.idleTimeMs before sending "kill", and only does so when that value is above 0. None of these names says what the value is. The settings form binds them to the role selection, the login-ad and standby choice groups, and the "再次战斗延时（毫秒）" text field. So a reader of AutoPlayer has to go through SettingsForm2 to learn that "attackCount == 1" really means standby mode is on.

I am going to rename the fields in GameSession to match the settings: serverNumber, lineNumber, roleNumber, reconnectMode, battleDelayMs, loopPeriodMs, infoMode, standbyMode, loginAd and scriptKind. I will then update every reader and writer. I considered leaving the fields alone and adding comments at each use site, or wrapping them in descriptively named accessors. Comments drift, though, and accessors add indirection to code that already reads these statics directly everywhere. A straight rename fixes the vocabulary in one place.

The rename has to be complete across the files that touch these statics. That means the declarations and reset defaults in GameSession, plus the version-code builder there, which reads the sub-version and protocol values into locals. It also means the save and load routines in AdvdMenulet, the selection setup in SettingsForm2, and all of the uses in AutoPlayer. Other files probably reference some of these fields too, so I will search the whole project for every old name before I finish. Comments that mention old names must change as well. The afterAction doc comment speaks of idleTimeMs, and the sleep comment in the reward handler speaks of attackCount. Stale names in prose would undo the point of the change.

Saved settings are a concern. The record is a "|"-joined string that is read back by position, not by name, and the loader checks the field count. If I keep the order of appends and parses exactly as it is and change only the identifiers, records written before the rename still load into the right fields. I must not reorder anything while I am in there. The default values in the reset block stay the same too: serverNumber and lineNumber 1, battleDelayMs 0, loopPeriodMs 2000, roleNumber 1, and the rest 0.

Behaviour must be identical afterwards. The same comparisons still apply: equal to 1 or 2 for scriptKind, equal to 1 for standbyMode, equal to 0 for loginAd, and above 0 for battleDelayMs. Only the names change. The compiler will catch any reference I miss, since the old names will no longer exist, so a clean build is the main check for completeness.

For tests, I want a round-trip of the settings record, save then load, confirming that each renamed field gets its value back in its old position. A record in the old format should also still parse. On the AutoPlayer side, tests should pin that the charset prompt sends "sel " followed by roleNumber. With standbyMode at 1 the post-battle groups should use the 500 ms delay, and 100 ms otherwise. Finally, afterAction should sleep for battleDelayMs only when it is positive and no script kind 1 or 2 is running.